In the multiplex editor, when a user edits one of the five photo slots in the tools editor and comes back, that slot can keep showing or reusing the filter output made from the old photo. Any earlier filter result on a slot should stop applying once its photo is replaced by the edited image, so the edited image is what gets shown and used.

When the edited image returns, the result handler matches `selectedImg` against `imgOne` through `imgFive`. It updates the matching `userImgNUri` only if that slot is `currentSelectedImage`, then calls `loadUserImgN(editedImgPath)`. Nothing clears the matching `filteredBitmapN`, so a filter computed from the previous photo stays attached to the slot. Later filter or tools flows probably prefer that bitmap over the fresh one, which leaves stale content. I will set the matching `filteredBitmapN` to null just before each `loadUserImgN` call, so each slot falls back to its newly loaded image.

The solo editor handles the same situation, and there I drop the reference rather than recycle it. The old bitmap may still be on screen until the new image arrives, and recycling it while it is drawn would crash. The same reasoning applies here, so I null the reference and do not recycle it. Only the edited slot is reset, and the others keep their filters. Still to check is that every reader of `filteredBitmapN` handles null. A test should edit one slot after applying a filter and confirm that slot shows the edited image while the other slots keep their filters.